The pad button touch handling compares motion actions against bare numbers and sends key code 92 with nothing to say what it is. Comments exist only to explain that 0 means down, 1 up and 3 cancel. The listener should read in terms of the framework's named motion actions and key codes, with unchanged behaviour. That makes the press and release logic easy to check and keeps it in line with the other input listeners being cleaned up.

Right now PadButtonTouchListener reads motionEvent.getAction() and tests it against 0, 1 and 3. A down event sends pressSender.press(92) and flips the highlight filter. An up or cancel event sends releaseSender.release(92). Move events send nothing. The entry branch uses the same three literals and takes its key from (Integer) entry.getKey(). A comment carries the only explanation of what the numbers mean. I want to swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and swap 92 for KeyEvent.KEYCODE_PAGE_UP. That needs a KeyEvent import. The comment can then drop its numeric explanation and keep only the points that cancel also releases the key and that move sends nothing. These are compile-time constants with the same values, so behaviour stays the same. I am not adding a local constant for 92, because the framework name already says what the key is.

The orientation and visibility listeners get the same treatment, using ActivityInfo and View constants, so the input code reads consistently. One thing to watch is that getAction() is compared whole rather than through getActionMasked(). I keep that as it is, because masking could change how pointer events are handled, and that is outside this cleanup. A test should pin down that a down event presses KEYCODE_PAGE_UP and toggles highlighted. Up and cancel should each release that key, and a move event should send nothing. The entry branch should still press and release its own Integer key.